In the company-identity login screen, the field that holds the privacy consent dialog is named `loadingDialog4`. That name says nothing about what the field is for, and it suggests a loading spinner. Give it a name that describes its purpose so the dialog logic is easier to read and maintain. Behaviour must stay exactly the same.

`LoginWithCompanyIdentityActivity` keeps a `PrivacyDialog` in a private field called `loadingDialog4`. `showPrivacyDialog` checks that `SpUtils.isPrivacyAgreed()` is false and that the field is either null or not currently showing. Only then does it build a new `PrivacyDialog`, attach a `LoginPrivacyAgreeListener`, and show it. That check is what stops repeated calls from stacking dialogs. The field's name is unclear and misleading next to that logic, so I'm renaming it `privacyDialog` and making no other change.

Because the field is private, every use of it should be inside this class. I still need to search the whole file for other references, for example in `onDestroy` or in a dismiss path, so none are left behind. The null check, the `isShowing` check and the listener wiring stay as they are. No test needs changing, but calling `showPrivacyDialog` twice should still produce only one dialog.